ProgressBarRangeInfo uses meaningless parameter and local names: the constructor takes f and valueRange, and equals uses progressBarRangeInfo and a temporary f. This makes the NaN check and the equality logic harder to read. Give them descriptive names without changing any behavior.

The constructor assigns its arguments to current and range, then rejects NaN through AppLog.illegalArgument followed by throw null. The comment above that check explains that NaN never equals itself and so would break equals. Because the parameter is called f, a reader has to map it back to the field. I'll name the parameters current and range to match the fields. The this. qualifiers already in place keep the assignments unambiguous, and the NaN check then reads naturally against current. In equals, I'll rename the cast variable to other and compare other.current directly, which drops the temporary float.

Nothing else changes. Both fields are still assigned before the NaN check, the comparison is still float == plus range.equals, and the instanceof guard stays as it is. This is purely a readability change, so no callers need updating. Existing tests for NaN rejection and for equality between instances with matching and differing current or range should pass unchanged.